The merchant "Mine" page tests are too loose and somewhat flaky. Today's income is checked only against a number pattern, not against what the merchant actually earned. Nothing checks that the page reloads its info when the activity comes back to the foreground. The WeChat refresh receiver test only asks whether some receiver matches the action, not whether it is registered as exported. Waits sometimes stall because the main looper clock never advances for layout. The suite should make these checks exact, follow the fixture's current first income order, and let the image picker find external storage.

Right now the tests in MinePageJobsTest wait with `await { ... }` and just poll a condition. In Robolectric, things like RecyclerView layout passes and posted frame callbacks only run when the main looper's clock moves. A bare poll can therefore sit there while the state it is waiting on never arrives. My plan is a small private helper, `until`, that wraps `await`. On each poll it idles the main looper for 16 ms, about one frame, and then checks the condition. Every `await` call in the file moves to it, including the ones inside `minePage` and `pickImage`. That way the waits depend on the UI actually making progress, not on luck.

On the mine page, `tv_income_today` is currently only matched against a `+digits.two-digits` regex, so an income that is wrong but well formed still passes. The income-details test already has `earned(from, to)` and `money(...)`. I can build the exact expected string for today from them: "+" followed by the formatted result of `earned(LocalDate.now(), LocalDate.now())`. The `tv_freeze` check keeps its regex, because I don't have a matching fixture-derived value for it.

I also want to prove the page reloads merchant info on resume, not just on pull-to-refresh. To do that, `minePage` has to keep its `ActivityController` rather than calling `.get()` right away. I'll store it in a lateinit `mainController` field. The test can then change `guaranteedAmount` on the backend to 450.00, call `pause().resume()`, and wait until `tv_earnest_balance` shows the new value. The tab click now goes to the parent of `tv_four` instead of `layout_four`. Probably the clickable container is that parent and `layout_four` is not reliable as an ID to click through. I still need to check this against the layout.

For the recharge screen, `hasReceiverForIntent` only shows that a matching receiver exists. What I actually care about is the export flag, because newer Android versions require one and the WeChat broadcast comes from another app. So I'll pick the single registered receiver whose filter has the ACTION_REFRESH_WXAPP action. Then I'll mask its flags with RECEIVER_EXPORTED | RECEIVER_NOT_EXPORTED and assert the result is exactly RECEIVER_EXPORTED. Using `single` also catches a receiver that gets registered twice. `Context` has to be imported for this.

In the income-details test, the first row is checked against `backend.order("SO1913")`. The fixture's first row for today is now SO1010, so that ID changes, and the field comparisons stay as they are. In `pickImage`, the image selector probably scans external storage, and Robolectric doesn't report any external directory unless one is registered. I'll call `ShadowEnvironment.addExternalDir("sdcard")` before granting permissions. Edge cases: `mainController` is reassigned each time `minePage` runs, and the first test calls it twice. The pause/resume happens before the second login, so it acts on the right activity. The 16 ms step is small enough that `until` doesn't skip past transient states the tests rely on, such as the loading dialog disappearing.

Taken together, the tests now pin down the exact income for today, that info refreshes on resume, that the WeChat receiver is exported, and that the first income row is the expected order. No production code changes along with this.